Several test classes each keep their own copy of the helpers that read a view's text and find or tap a labelled button, and the copies match on slightly different rules. The tests should share one set of helpers so that every test finds and taps a labelled control the same way.

Right now FeedTestBase has its own text(root, id) and a button(root, text) that only matches android.widget.Button instances. CartTest has a near-identical private button. AccountTest has a private text, a tap and a find that skip hidden views and accept any clickable TextView. MyAreaTest matches on hasOnClickListeners instead. OrderFlowTest walks the touchables by hand. These copies disagree, so a control wired by android:onClick on a plain TextView is found by some tests and missed by others.

I am moving text, button and tap into AppTestBase. There, button returns the first visible, clickable TextView whose text equals the word, which covers Button too, because Button extends TextView. tap asserts that a view was found, clicks it and idles the main looper. The Activity overload lets MyAreaTest keep calling tap(activity, word) and lets OrderFlowTest call it in place of its walk over the touchables. FeedTestBase extends AppTestBase, so its copies can simply go. Two things still need a look: that the looper idle inside tap does not upset callers that idle on their own, and that no feed test relied on button matching a hidden Button.